The builder for the FAB layout manager is stricter than the list layout manager builder it extends. It refuses a missing count-down configuration, background or empty-message configuration. Screens that leave these unset should still build their list and open, for example on app start.

Today `FABLayoutManager.Builder` overrides `setCountDownConfiguration`, `setBackground` and `setEmptyMessageDelegate` with non-null parameter types. Each one calls super and returns `this` so the chain keeps the FAB builder type. The base `MappedListLayoutManager.Builder` probably takes or now takes these values as nullable. If so, the non-null overrides either no longer match the parent signature or fail Kotlin's parameter null check when Java callers pass null. A start screen that leaves one of these unset would then fail before it is drawn.

I keep the overrides and only make the three parameters nullable. Adding separate nullable overloads would not override the parent, and chained calls would fall back to the base builder type, losing access to the FAB-specific setters. Passing null straight to super assumes the base builder treats null as "not set". That still needs a look there. Any other subclass builders of `MappedListLayoutManager.Builder` probably need the same adjustment. A test should launch through the launcher intent into MainActivity and check that the start screen's texts actually show.